When booking an appointment, if the server's response is missing the expected "responce" flag (or otherwise fails to parse), the loading bar closes and nothing else happens, so the user gets no feedback. They should see a general error message instead of a silent failure.

In the booking success listener, the code dismisses `loadingBar` and reads `response.getBoolean("responce")`. If that flag is true it moves to `SuccessFragment`. If it is false, the comment says the server's error is shown. If the key is missing, a `JSONException` is thrown and the catch block only dismisses the bar again and prints the stack trace. From the user's side the spinner just vanishes and the screen stays put, which looks like the tap did nothing.

The fix is small. In the catch block I call `module.showToast("Something went wrong")`, the same helper the file probably already uses elsewhere. I also update the comment so it says a missing key now shows a general message. A specific message is not possible here, because the response could not be read. The false-flag path and the network error listener stay as they are.

A test should feed the listener a response without "responce" and check that the toast appears and no navigation happens.